The GDT rewarded-video loader does not build against the rest of the ad module. When it starts the first adapter, it reads the vendor config through a field name the adapter does not seem to expose. Its SDK callbacks (rewarded, video cached, shown, clicked, closed) post runnables that it names in an unclear `AdapterManager$N` form, which the source probably cannot construct. I want the loader to compile and keep its current behaviour: the same config is read, and each SDK callback still reaches listeners as the same event, on the main handler, in the order it arrived.

In `onFirstAdapter`, the loader casts the factory to `GdtRewardedVideoAdapter` and reads a field called `oo` to get its `VendorConfig`. The adapter's base, `AdAdapter`, has a public `config` field, and the adapter itself loads with `config.ids[0]`. So `oo` is probably just an unresolved name for that same config. Reading `config` gives the loader the vendor config it was always meant to use. Nothing else in the method needs to change: the weak activity reference, the null-activity check and the rest of the setup stay as they are.

The callback bodies are the bigger problem. Each one logs and then posts `new AdapterManager$6(...)`, `$8`, `$3`, `$4` or `$5` to `ThreadHub`'s `mainHandler`, passing the loader and `adId`. It is unclear what those names refer to, and `$`-numbered names like these are probably not constructible from source. I could write the dispatch inline as anonymous runnables here, but that copies `AdapterManager`'s listener-dispatch logic into every vendor loader. The better option is to have `AdapterManager` expose named runnable classes and construct those. The ad side already goes this way with `PromoteListener` in `showAd`/`show4`, and the placement controller uses `InitiativeRequestRunnable`.

The mapping has to stay exactly as it is today. `$6` becomes `FinishNotifier` for `onAdRewarded`. `$8` becomes `AdapterStarter` for `onVideoCached`. `$3` becomes `ReadyNotifier` for `onADShow`. `$4` becomes `ShowStartNotifier` for `onADClick`. `$5` becomes `ShowSuccessNotifier` for `onADClose`. Some of these pairings read oddly against the SDK callback names. I keep them one-for-one anyway, because changing which event a callback raises would be a behaviour change, not a fix. Each runnable still takes `(GdtRewardVideoLoader.this, adId)` and is still posted to the main handler, not run inline, so listeners keep getting events in arrival order on one thread. I still need to check that each named class dispatches the same listener method its numbered predecessor did. The adapter's call into the loader also has to point at the real entry point, `getInstance().loadAdapter`.

A test should pin down that each SDK callback posts exactly one runnable to the main handler, and that listeners registered under `adId` receive the same event as before. It should also check that `onFirstAdapter` reads the adapter's `config`, including `ids[0]` as the key.